The hand evaluation never counts any bombs. A row should count as a bomb when positions 1 to 4 hold the same non-empty value and position 5 is empty. Because none are counted, hand strength scores ignore bombs entirely.

The bomb test checks three things about a row: positions 1 to 4 are equal, position 1 is not the empty marker 16, and position 5 equals 16. It also requires position 4 to equal position 5. Together these conditions contradict each other. Position 4 has to equal position 1, which is not 16, and position 5 has to be 16, so position 4 can never equal position 5. The condition can never be true, and `Bomb` stays at zero for every split.

The comment above the check describes the intended rule exactly, so I drop only the comparison of position 4 with position 5. I keep the equality chain across 1 to 4, the non-empty check on position 1, and the empty check on position 5. Rows made entirely of 16s are still excluded because of the non-empty check on position 1. The score that follows depends on `Bomb`, since lower is stronger, so hands with bombs will now score differently. I probably need to check that the weighting is sensible once the count is no longer always zero.

A test should confirm the following:
- A row with four equal values and an empty fifth slot adds one to `Bomb`.
- A row with three equal values and a different fourth value adds nothing.
- A row that is entirely empty adds nothing.
- A row with five non-empty values adds nothing.